The transactions screen calls several framework and library methods by short, unclear names (on the bottom sheet behavior, back-press dispatcher, action bar, tabs and tab mediator) rather than by their public API names. It also marks the current bottom-navigation entry with an id that probably does not match the one the bottom menu uses. The screen should build against the real Material and AndroidX APIs, read clearly, and highlight the Transactions entry in the bottom navigation, consistent with the balance and notification screens.

Right now the bottom sheet's peek height is set with `R0(sv.getHeight())`. The toolbar's up button calls `l()` on the back-press dispatcher, and the action bar's up arrow is enabled with `u(true)`. Each tab gets `r(...)` and `n(...)`, and the mediator ends with `a()`. These names are unclear and are not the documented methods of `BottomSheetBehavior`, `OnBackPressedDispatcher`, `ActionBar`, `TabLayout.Tab` or `TabLayoutMediator`. The bottom-nav lookup uses `R.id.menu_transactions`, while the balance screen is moving to `R.id.ibtnNavBalance`. So the transactions item is probably declared as `ibtnNavTransactions`, and `findItem` may return null and crash at `setChecked`. I still need to check the menu resource to confirm.

The fix maps each call to its public name, keeping the same arguments and order: `setPeekHeight`, `onBackPressed`, `setDisplayHomeAsUpEnabled`, `setText`, `setCustomView` and `attach`. I'm not restructuring anything, for example by dropping the manual peek height or replacing the mediator. The existing comments explain why the measured content height is used, and that logic stays as it is. The balance and notification activities get the same renames, so the screens stay consistent. I should search the rest of the project for other uses of these short names, and for the dialog builder's equivalents (`t`, `s`, `O`, `I`, `w`).

Behaviour should not change, apart from the bottom-nav item now being found. A useful check opens the screen with `hide_bottom_menu` false and asserts that the Transactions item is checked. With the flag true, it should assert that the up arrow appears and that pressing it goes back. It should also confirm that the tabs show adapter titles with the `shadow_badge` custom view, and that the filter sheet opens at the content's measured height.